The photo gallery content screen does not build against the Android support library the app uses. It implements the pager's page-change callbacks and builds its confirmation dialog through short, unclear names that do not match the library's public API, and it takes its ad placement from a separate ads type instead of the placement the other screens use. I want the screen to compile against the regular support library. Swiping, caption refreshes and the ad should keep working, and the confirm dialog should show a proper OK and Cancel button that both reach the caller's listener.

Today the activity declares that it implements ViewPager.e and overrides a(int, float), a(int) and b(int). From the bodies, a(int, float) is the scroll callback that refreshes the current page and its neighbour. b(int) is the selection callback that clears viewPager.touchTarget and refreshes the page. a(int) is the empty state callback. The dialog helper chains c.a(this).b(...).a(...).b(...).a().show(). None of these names are part of the support library's public surface, so the class probably cannot compile there. The sibling gallery activity and the custom page activity have the same problem.

My fix is to implement ViewPager.OnPageChangeListener with its real methods: onPageScrolled, onPageScrollStateChanged and onPageSelected. The bodies stay as they are. onPageScrolled gains the third positionOffsetPixels parameter, which the interface requires. The bodies do not use it, so page updates behave as before. The existing comment about the last page still holds, because updateFragment ignores position + 1 when it equals getCount(). touchTarget is a field on the PhotoViewPager subclass, so clearing it in onPageSelected still compiles. For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create(). I could keep the unclear builder calls and guess their meaning, but the real API spells out the intent.

One thing I have to decide is the button labels. The old calls passed only the listener, so any label is unclear from this code. I give the buttons android.R.string.ok and android.R.string.cancel. Both use the same pListener, so callers probably tell them apart by the which argument. I should check that every caller of showConfirmDialog compares which against BUTTON_POSITIVE rather than acting on any click. The ad calls keep using AdLoader.load, but the placement changes from AdSlot.CONTENT to AdConfig.Placement.CONTENT, matching the custom page screen. The AdSlot import goes away with it. I need to confirm that AdConfig resolves from this package without an import.

For testing, I should swipe through the gallery, including onto the last page, and check that caption visibility refreshes on both visible pages with no index error. Selecting a page should reset the touch target. The confirm dialog should show OK and Cancel, and the shared listener should receive the positive and negative button ids respectively. The content ad should still load in contentAdLayout on create and on delayed load.